The dashboard product list misbehaves in three ways. A row view that is bound again to a different product can keep the previous product's extra image cards, "+ N" label and image-row heights. When a further page of products arrives, the adapter is not told which rows were inserted. And after the list has reached its end, pressing refresh does not give a fresh first page that pages again on scroll. Each row should show only its own product. Inserts should be reported as the exact new range, and refresh should restart the list cleanly.

Today `onBindViewHolder` in `ProductListAdapter` only ever switches views to VISIBLE: the image rows `layout1` and `layout2`, `card2`, `card4` and the more-images label. It also fixes the image rows' heights. A comment says this relies on per-position view types, so a holder is never meant to carry another row's state. That holds only while nothing rebinds a holder to a different product. Once one is rebound, for example to the same position after the data changes, the previous product's cards and label stay visible and its heights stay in place. In the dashboard, each page's append calls `notifyItemInserted(productList.size())`. That reports a single item at a position just past the end, not the block that was added. Refresh scrolls to the top and calls `callApi(0)` without resetting `pageNumber`. `loading` is left true after a page that has no product array, so a rebuilt list would never page again.

For the adapter, I would rather reset the views than lean harder on view types. At the start of each bind, every optional view goes back to GONE and both image rows get back the layout params they had when inflated. The holder has to capture those params in its constructor, before any bind changes the heights. The fix then doesn't depend on how holders are reused. Recomputing visibility with full if/else branches would also work, but resetting first keeps the existing "only switch to VISIBLE" logic unchanged below it.

In the dashboard, I record the list size before `addAll` and call `notifyItemRangeInserted(start, productList.size() - start)`. Refresh sets `pageNumber = 0` so it replaces rows instead of appending. The page-0 branch that builds a fresh list and adapter sets `loading = false`, so a new list pages even after an earlier one hit an empty page. One edge case needs care: a page whose array is empty would give a zero-count insert. That is harmless, but it is worth keeping in mind.

The tests should pin each fix down directly. In the first-load test, I hand the adapter a copy of the product list, create a holder for position 2 and bind it. Then I replace position 2 with product 4 and bind again. Exactly one thumbnail and a GONE `tv_moreimage` prove the stale state is cleared. Swapping product 2 back and binding must give an `ll_1` height equal to the live row's. That catches a holder whose heights were only ever grown or fixed once. The raw generic adapter calls need an unchecked suppression.

In the paging test, an `AdapterDataObserver` records `onItemRangeInserted` calls, and I expect exactly "5+5" then "10+2" across the two appends. After that, I click `imgRefresh`, wait for the count to return to 5, and scroll again to reach 10. That shows the refreshed list pages again after the earlier end.